When a campaign page asks the app for device info through the web bridge, the app opens the go-live screen instead of answering. The page's callback should receive the device type, id and version that the app already sends its server, and no other screen should open.

Right now getDeviceInfo in the JavaScript interface of ActiveWebActivity stores the callback name in callWebFucName and then calls jumpToActivityForResult with GoLIveActivity and request code 2. That looks copied from another bridge method. The page asking for device info gets a live-streaming screen and probably never gets its callback. The fix is to answer at once through performCallback. I will build a small JSON string with mtype "android", mid from Utils.getDeviceID(), and mversion from Utils.getVersionCode(mActivity). These are the values the app sends its server with each request, so I will reuse those helpers rather than gather a new device id. That keeps the page and the server seeing the same identity.

The data argument stays unused. The existing try/catch stays around the call. I still need to check that performCallback wraps the JSON in quotes correctly for a javascript: URL. A test should open the campaign page, call getDeviceInfo with a callback name, and check the last loaded URL carries exactly that JSON. It should also check that no activity is started.